The product property mapper does not match the renamed model fields. The API and domain models now use `value` where they used `values`, and `isCompare`/`isDescription` where they used `compare`/`description`. The mapper needs to build again, with mapping behavior left unchanged.

Right now `ProductPropertyMapper.map` reads `apiProperty?.values`, `compare` and `description`. It writes them into the `ProductProperty` fields of the same names. The models are being renamed as part of a wider cleanup, so these references no longer resolve. The gift and category tree mappers are getting the same treatment: booleans gain an `is` prefix, and properties match the API naming. I am only renaming the properties here. Each null value element still becomes a `ProductPropertyValue` with all-empty fields. A null or absent list still falls back to empty through `orEmpty()`. Both flags still default to false through `booleanOrDefault(false)`.

I also need to check the places that read `values`, `compare` and `description` on `ProductProperty`, probably UI and comparison code, and whether serialization names on the API model still match the JSON keys. A mapper test should confirm that null input yields empty strings, an empty list and false flags. It should also confirm that a null list element maps to an all-empty entry.